The theme screen still reads its visitors toggle and its picked-artwork value through the old preference helper. Other screens now go through the shared settings store. The theme screen should follow suit so every screen reads persisted settings one consistent way.

Right now the theme screen calls PrefsKt.rememberPref twice and gets a PrefState back each time. One call is for Keys.VISITORS, the other for Keys.ARTWORK_PICKED. For visitors it reads pref.state.getValue() as a nullable Boolean and treats a missing value as enabled by default. The stage screen and other call sites are moving to SettingsStore.rememberSetting, which returns a SettingState. Leaving this file on the old API would keep two parallel ways of reading the same keys. I also need to check whether anything else still uses rememberPref.

I'm keeping the call shape exactly as it is: same key, null default, composer, 0, 2. That way composition slot usage and defaults don't change. Only the helper and the returned type change, and the code that follows still reads .state. I still need to confirm that SettingState exposes a state field with the same semantics. A test should check that a null stored visitors value still shows as enabled. It should also check that artwork picked on another device still reaches the card.